Screen logging across the SDK goes through a logger method named `logUrl`, even though nearly all of these calls record plain event lines: button clicks, back presses, customization being applied, progress updates, permission states. None of them is a URL. The name misleads anyone reading or extending the screens and hides what the logs actually contain. Every screen should record these events through a logging call whose name says it writes a general line of text. The log messages themselves, and when they are emitted, must stay the same.

Every activity I'm touching, starting with EmailScreen, logs its UI events through `logger.logUrl(...)`. That covers the toolbar close and back listeners, the IME_ACTION_DONE handler (which also logs the result of `EmailValidator.isValid`), the continue button, the tap on the parent view that hides the keyboard, `applyCustomization`, `onBackPressed` and `updateProgress`. None of these messages is a URL. They are free-form strings such as "EmailScreen click on finish". FinishScreen, LivenessScreen and UploadingScreen follow the same pattern. The name is a misnomer, and it makes the call sites read as if they were tracing network addresses.

The fix is to call a logger method named for what it does, `logLine`, at every one of these sites, and to keep each message string unchanged. That includes the odd "UpdateScreen onBackPressed called" in UploadingScreen, which I leave alone because this change is about the method, not the wording. I won't introduce a wrapper or alias in each activity. The point is that the call sites themselves become accurate, so a mechanical rename at each site is the clearest route. The logger type presumably needs `logLine` to exist with the same single-string signature. I still need to check the logger class, and decide whether `logUrl` stays for any genuine URL logging or gets removed. If it is removed, every remaining caller across the other screens has to move in the same change or the build breaks.

Behaviour around the calls must not shift. Only the logging call at each site changes. Nothing else in this file moves: the `EmailValidator.isValid` check before `presenter.saveEmail`, the early return in `onBackPressed` when `SdkConfig.router.canGoBack` is false, `router.attach(this)` in customization, and `setNewProgress` in `updateProgress`. The IME handler still evaluates `isValid` inside the interpolated string, just as it does now. In UploadingScreen, `canGoBack` is still assigned before the showUploading log line.

For tests, I want a fake or mock logger to confirm that `logLine` receives exactly the existing strings for a few representative events. Good candidates are a back press on EmailScreen, a continue click with valid and invalid email, and `updateProgress` with null and non-null values, which should still format as "from null to ...". If the old method is kept, a check that screens no longer call `logUrl` for UI events would catch stragglers.